The test code writes a small fake picture to disk in three places, and each copy is the same few lines: open a FileOutputStream, create a 40×30 ARGB_8888 bitmap, compress it as PNG. Two copies are in the post-ask tests (the camera shot and the album pick), and one is in the driver's gallery-pick step. The repetition hides what each test is doing and invites the copies to drift apart. The tests should say "there is a picture here" in one line, and that picture should be defined in exactly one place.

Today PostAskTest writes a picture in two places. After clicking "拍照", it writes a PNG directly into UploadMorePicUtils.path, standing in for what the camera would have saved there. In the album test, it writes album.png into the application cache directory and then passes that file to Photos.add. AppDriver.pickFromGallery does the same thing with picked.png in the activity's cache directory. All three open a FileOutputStream in try-with-resources, create a 40×30 ARGB_8888 bitmap and compress it at quality 100. None of them changes the image, so the only real difference between them is the target file.

I'll add one static helper on AppDriver that takes a File, writes that bitmap into it, and returns the same File. Returning the file matters. It lets pickFromGallery keep its local photo variable for the Uri and the later Files.copy. It also lets the album test pass the result straight into Photos.add, so the album.png local goes away. The camera test ignores the return value. I considered a helper that takes a directory and a name, but the camera case writes to a fixed path, UploadMorePicUtils.path, not a name under the cache directory, so taking a File covers every caller. The helper declares IOException. Every caller already throws Exception, so nothing else needs to change.

In the test file this means removing the Bitmap and FileOutputStream imports, since nothing there uses them afterward. I'm also moving the AskMoreImageActivity import into order after the launcher import. AppDriver gains an IOException import and keeps FileOutputStream. It probably still needs the Bitmap import too, but I should check. The behaviour should stay exactly the same: same dimensions, format and quality, the same files written before the same clicks, and in the album test the picture is now written after Photos.install rather than before. The existing camera, album and gallery tests passing unchanged is what pins this down. No new test is needed.